The people-level test helpers can only open the user tab as the default resident, because logging in is tied to `Ui.main`. New scenarios need a different account, such as Li Hua, who has no contacts yet and is not yet known at a Lakeside house. These scenarios need to log in as that account and reach the user tab showing its name, the same way the default resident does.

Right now `userTab()` takes the activity from `Ui.main()`, clicks `rb_user`, and waits until the tab shows the account's name. Whatever `Ui.main` does to log in is fixed to one resident, so no test can start as someone else. A contacts scenario needs account 8613800000003: his contact list starts empty, and he then picks a contact for a house form. I want an overload that takes an account string.

The overload mirrors what `Ui.main` probably does. It calls `Ui.standIns()`, then logs in through `CloudServerManage` with the shared test password. It waits until `getLogInState()` reports `SERVER_LOGIN_SUCCESS`, then stores `health_userId` and `health_token` from the login bean in `SharedPreferencesTool`. Only after that does it build `MainActivity` with Robolectric. I should check that `Ui.main` does nothing beyond this that MainActivity needs, because otherwise the two logins could drift apart.

I also move the click-and-wait part into a private helper that takes the activity, so both entry points share it and the existing `userTab()` behaves as before. The new contacts test exercises this path. It should confirm that the empty-list view appears for the fresh account, which shows the login really switched users.